Today, opening a deeplink that points at a live class leads nowhere, because DeeplinkHelper only knows the login screen. Deeplinks with the screens "AGORA_LIVE", "AGORA_NEW" and "AGORA_SCHEDULED" should open the live class for the linked session, so tapping into a class from the app's navigation actually starts or joins it.

DeeplinkHelper maps a deeplink's screen to an intent. Right now only "UTIL_LOGIN_REGISTRATION" maps to anything; every other screen falls through to null, and the helper then takes its no-intent path. LiveSessionActivity is becoming the real live class screen. It reads a session id from its intent, parses it as an integer, and shows a "no session" status when the id is missing or zero. So I route the three live screen names to a single LiveSessionActivity.createIntent(context, param). The screen works out for itself whether the user is a tutor starting the class or a student joining it. That keeps those decisions out of the helper and out of three separate branches.

The param I pass in has to carry the live session id in the form createIntent expects, probably through the deeplink's ParamList. I need to check that mapping. A test should open home, tap a drawer option that resolves through this helper, launch the resulting intent, and confirm that the class screen finds its session instead of showing the no-session status.